RulerView still subscribes to loop and scale changes through the activity's generic observer registry. Loop-related updates for views are meant to go through the activity's controller, which keeps a dedicated set of loop-aware views. RulerView should join that mechanism, so the ruler's loop bars and scale stay in sync the same way other loop-aware views do, and the old observer path can be retired.

Right now RulerView implements ScaleObserver and, in its register path, adds itself with getObserverRegistry().addObserver(this) on the actionbar activity. In unregister() it removes itself the same way. Loop-aware views elsewhere are probably tracked by the activity's controller through addLoopView/removeLoopView, which take a LoopAwareView. I'll switch RulerView's implemented interface from ScaleObserver to LoopAwareView, swap the import, and call getController().addLoopView(this) and removeLoopView(this) in the two spots. The LoopController listener, the ZoomController listener and the scroll-offset handling stay exactly as they are. The add and remove calls must stay symmetric, otherwise the controller could hold a stale reference to a detached ruler and call into it.

I still need to check that LoopAwareView declares the same callback(s) RulerView already overrides from ScaleObserver, or adjust the method signatures so the class compiles. If LoopAwareView adds extra methods, RulerView needs implementations for them. Since no other file changes, addLoopView/removeLoopView and LoopAwareView must already exist in the controller; I should confirm that. A test should show that after registration a scale or loop change reaches RulerView, and that after unregister() it doesn't. It should also check that registering twice doesn't lead to duplicate notifications, if the controller allows duplicates.